The change-password screen does not build against the rest of the app. It imports helpers from packages the project no longer uses. It also calls button, view-binding, toast and login methods under names or argument orders that don't match the shared APIs the other account screens now use. I want this screen to compile and run again against those same shared utilities. Its behaviour must stay the same: the same local checks in the same order, the same prompts, and the request sent only for a logged-in user. After a successful result, the keyboard should still be hidden and the screen closed.

Today `UpdatePasswordFragment` pulls `EditTextUtils`, `UserManager`, `DensityUtils` and `InputUtils` from the packages `text`, `account` and `utils`. Several of its calls have unclear names. `ButterKnife.b(view, this)` binds the views, and `mBtnConfirm.a(...)` sets up the confirm button's radius and shadow. It shows messages through `ToastUtils.showToast` for string resources and `ToastUtils.showTextToast` for the server message. It checks `isLogin()` and hides the keyboard with `InputUtils.hideSoftInput`. The sibling screens, `UpdateEmailFragment`, `BindEmailFragment` and `ResetPasswordFragment`, are moving to `app.util.EditTextUtils`, `app.user.UserManager` and `app.ui.base.DensityUtils`. They also move to `ButterKnife.bind(target, source)`, a single `ToastUtils.show`, `isLoggedIn()` and `QMUIKeyboardHelper`. This screen is the one left behind, so it no longer resolves.

I'll align it with those siblings instead of adding local adapters or keeping the old helper packages alive. A wrapper for the old names would only keep two vocabularies in the codebase. The other screens already show the target API, so following them keeps the account flows consistent.

The mapping is mostly one-to-one, but a few points need care. ButterKnife's `bind` takes the target first and the view second, which is the reverse of the current call, so I must swap the arguments. `setRadiusAndShadow` is the named QMUIButton method for radius, shadow elevation and alpha. I pass the same values as before: 23dp, 19dp and `1f`, with `dp2px` from the new `DensityUtils`. The reset screen uses the same call, so the signature probably matches, but I'll confirm it.

The toast change carries the real risk. `show` has to serve both a string resource id and the `String` returned by `bean.getMessage()`. That relies on two overloads, one for an int and one for a String, and I still need to check that both exist in the project's `ToastUtils`. `QMUIKeyboardHelper.hideKeyboard` should take the `EditText` just as the old helper did. I'll also check that `UserManager` in `app.user` still exposes the public `user` field and `saveUser`, because `showResult` writes through them directly.

Behaviour has to stay exactly as it is. The `if/else if` chain keeps its order: empty old password first, then empty new password, then length under 6, then the same two checks for the confirmation field, then a mismatch, and finally new password equal to the old one. Each step keeps its prompt. A valid form is still dropped without any message when no user is logged in. The `(String)` cast on `bean.getResult()` still throws for any other type, and I'm not touching that here. The last login date is still saved only when logged in. The keyboard is still hidden while `mEtNewPassword2` is attached, before `pop()` removes the screen.

A test should pin down three things. First, each invalid form produces exactly the expected resource prompt and no presenter call. Second, a valid form calls `updatePassword` with the old and new password and the user's guid only when `isLoggedIn()` is true. Third, `showResult` shows the server message, saves the returned date on the current user when logged in, and then closes the screen. Beyond that, a full build of the project is the main check, since the other files still being moved must resolve against the same shared utilities.